When the discount section is built in the background, the holder never keeps a reference to the view it puts on screen, so later work on that holder finds nothing. Overlapping builds can also make the first-show log report the wrong view holder. Both should be reliable.

Right now the background block calls initDiscountView(), posts addView to the UI thread, and then calls logCodeByFristShow with viewHolder. The enclosing function always returns null, so the built view reaches the screen only through addView. The holder's own discountView property is never assigned here, so anything that later reads it probably sees null or a stale view. Returning the view is not an option, because it does not exist yet when the function returns. The fix is to store it on the holder inside the UI-thread post, just before addView, so the field is set on the same thread that attaches it.

The second problem is viewHolder. It is assigned during initDiscountView and read by the logging call afterwards. If two builds overlap, one build can overwrite it before the other logs. I'll wrap the build and the log call in synchronized(this@DiscountViewHolder) so each log sees the viewHolder from its own build. The posted UI block still runs later, outside the lock. That is fine, since it only captures its local view.

A test should check that once the UI thread has run, discountView is the exact view passed to addView. It should also check that two overlapping builds each log with their own viewHolder.